The queue screen's composable no longer lines up with the types the rest of the player now uses. It reads the queue preference through an older preferences provider, treats queued items as an older queue-entry type, and takes the lifecycle owner as a type that the resume handling no longer expects. The queue screen should read its stored setting from the queue store. It should build its rows from the settings' saved queue entries and hand the resume handler the lifecycle owner in the form that handler accepts. The aim is that the queue list shows, reorders and re-scrolls correctly instead of breaking or failing to build.

Right now the queue screen composable in UiHelpers remembers a preferences object taken from PlayerPrefs.COMPANION, a PrefsProvider, and caches it as a PlayerPrefs. It reads a boolean from it through readFlag() in three places. The first feeds a remembered value alongside the queue size. The second is a fresh lookup through the provider that guards the preference-driven scroll effect. The third is the key of the movable group that wraps the list content. The composable also turns each queued item into a QueueEntry before wrapping it in a KeyedEntry keyed by position, and it reads LOCAL_LIFECYCLE_OWNER as a LifecycleOwnerRef.

The screen fails because its neighbours have moved on. KeyedEntry now holds a SettingsSave$QueueEntry, so building it from a QueueEntry no longer fits. The lifecycle effect, LifecycleObserverLambda, now takes a LifecycleSource as its owner, so the value consumed from the composition local has to be that type too. The stored setting now probably lives behind QueueStore, reached through QueueStore.factory, with isEnabled() as its accessor. I still need to check that factory's exact shape against how prefsProvider.get(context) is used here.

I want the smallest change that keeps the composable's structure. That means swapping the provider and stored types, the accessor name, the entry cast and the lifecycle type, and leaving the remember/changed bookkeeping alone. One option is a thin adapter that keeps PlayerPrefs and QueueEntry and converts at the edges. That would leave two names for one setting and one kind of entry, and conversions on every recomposition of the row list, so I'll point the screen straight at the types its callees already take. The group keys, the divider and the shape of the contentInvalid check stay as they are.

The riskiest part is the cast inside the loop. It assumes every item the model's queue emits really is a SettingsSave$QueueEntry. I should confirm the model's queue flow produces that type, or the first composition throws a ClassCastException. The second read of the setting goes through prefsProvider.get(context) on every composition rather than through the remembered store, exactly as the old code did. I'll keep that, but check that the factory returns the same store each time, or at least reads the same backing value. Otherwise the scroll effect and the movable-group key could disagree. A null lifecycle owner is already handled inside LifecycleObserverLambda, which returns a no-op disposable.

Beyond this file, anything else that still uses PlayerPrefs, readFlag(), QueueEntry or LifecycleOwnerRef for this screen probably needs the same treatment, including whatever builds the remembered scroll lambdas. QueueListContent already reads artwork, title and artist from the new entry type, so the rows should render once the entries flow through. I should also check whether the QueueEntry import is now unused anywhere.

A test should render the queue screen with a few saved entries and check one row per entry, keyed by its position. It should check that the current index gets the playing mark. It should toggle the stored setting and confirm the screen reads the new value through isEnabled() in both the remembered and the freshly fetched paths. It should also drive the lifecycle to ON_RESUME after a manual scroll, and assert that the user-scrolled state goes back to false and the list scrolls to the current index, clamped at zero.